Two problems in the OkHttp network layer. First, when a GET or POST request finishes, whether it fails or gets a response, its call stays registered under its request id. Finished calls pile up for the life of the bridge, and a later abort for that id may still find a call that has already completed. Second, a caller's Content-Type header is not always replaced. Headers whose case or value differs from the expected lowercase JSON form are kept, and a request can then go out with two Content-Type headers. Finished requests should be forgotten, and exactly one content type should be sent.

In the GET and POST paths, `onFailure` and `onResponse` post a block to `handler`. That block removes the request id from `keepRunning` and then calls back into the JS bridge. Nothing removes the matching entry from `callMap`, which probably holds the OkHttp `Call` so that abort can cancel it. I'll add a `callMap.remove(reqParams.getNid())` at the start of each of the four posted blocks. Doing it on the handler thread keeps it in step with the `keepRunning` cleanup and avoids a second thread touching the map. I still need to check that the abort path copes with a missing `callMap` entry, because after this change an abort that arrives after completion will find nothing.

The header problem is in the loop that copies caller headers. `hasJson` and `hasForm` are computed from lowercased values. The skip test, however, looks at the raw value, and it only skips content-type headers that contain "application/json". Its sibling branch only skips ones that contain "application/x-www-form-urlencoded". Any other Content-Type, or one written in different case such as "Application/JSON", is copied through, and then the lowercase header is added as well. I could lowercase the value in both checks, but a text/plain or multipart content type would still slip through next to the one set later. It is simpler to drop every caller header whose lowercased key is "content-type", whatever its value. The form branch that follows can then never match, but it does nothing, so leaving it in place does no harm. What gets set when neither `hasJson` nor `hasForm` is true needs a look, so that the request does not end up with no type at all.

Tests should cover both fixes. A completed request, whether it succeeds or fails, should leave no `callMap` entry. A caller header of "Content-Type: Application/JSON", and one with some other value, should each produce exactly one content-type header on the outgoing request.